The login view model no longer matches the shared network request helper or the toast library that the rest of the app uses. It calls `request` with parameter names that don't match and shows errors through an unclearly named import. Real-name verification and WeChat binding should compile and toast their errors again, like the other modules.

Right now `realNameVerify` and `userBindWechat` call the `request` extension from com.xy.network.ext with `showLoading` and `showErrorToast`. On failure they show the message through `o.i` from an import named `e.h.a.o`. It is unclear what that import is, and the other view models and utilities are moving to `isShowDialog`/`isShowToast` with `error`/`success` callbacks, plus `Toaster.show` from com.hjq.toast. This file has to follow, or it breaks against the updated helper signature. Inside the error blocks I'll switch to `Toaster.show(it.message)` and rename the two flags. The error and success callback names already match, so they stay as they are.

The behaviour should stay the same. Real-name verification still sets `realNameVerifyData.value` to false and calls `TrackUtil.realNameFail` on error, so observers always get an answer. Binding still passes false for both dialog and toast. `it.message` may be null, and I still need to check whether `Toaster.show` accepts a null argument. A test should confirm that a failed verification posts false and shows the error text.